On the sub-account password screen, a mismatch error goes stale. If the user fills in both fields and then edits the first password, the screen stops checking whether the two fields still match. The match should be rechecked whenever either field changes, so the error shows up or clears based on the current text of both fields.

Right now `onPasswordChanged` calls `viewModel.validatePasswords` with only the password. Only `onConfirmPasswordChanged` passes the second field, and the comment on `NotMatch` says so. Editing the first field therefore checks only the length bounds and can never produce `NotMatch`. Suppose the user types both fields, they match, and then the user changes the first one. No error appears. A length-only result from that edit could also take the place of an earlier mismatch message. The cause is simply that the confirmation value is missing from this call.

The fix is to pass `inputConfirmPassword.textString` from the password listener too. When that field is empty I pass null, so someone still typing the first field doesn't see a mismatch against a confirmation they haven't entered yet. I also need to update the KDoc and the `NotMatch` comment, since both listeners can now produce it. A test should type a matching pair, then edit the first field and expect `NotMatch`. It should then restore the first field and expect the error to clear, and it should check that with an empty confirmation the result is still length-only.